When the server rejects the saved login token, the app keeps treating the user as signed in: ordinary requests just log the error and nothing signs the account out. An expired or refused token should end the session on the device and notify account listeners.

Today BaseSubscriber.onError only logs the failure. NetSession.onTokenExpired exists, but it calls AccountSettings.clear() directly. That bypasses AccountManager, so its change listeners never hear about it, and isLogin() probably does not flip. I want the expiry path to go through AccountManager. It should get its own forceLogout and a TOKEN_EXPIRED ChangeReason rather than reuse logout(), so listeners can tell a user's choice from a server refusal. The OnForceLogout event it clears with still needs a look.

BaseSubscriber is the shared place every server call ends up. It should react only to an ApiException whose code equals CommonNewResponse.CODE_EXPIRED, and only while AccountManager.isLogin() holds. That way several failing requests don't log out and broadcast repeatedly. The test saves a token the backend never issued, runs getAccountInfo through a plain BaseSubscriber, and checks that the account is no longer logged in.